Localized strings on the home shop screen are still looked up through the old `resources.AppStrings` holder. Elsewhere in the app, string lookups have moved to a single string-resources class under `app.resources`. This screen uses the old holder for the toggle label, the toggle link text, the default error message and the empty-services message. It needs to resolve those same four strings from the consolidated class, so the app has one source for localized text and the old holder can be dropped. What the user sees must not change, including the rule that a null error message falls back to the default string.

Right now `HomeShopKt` resolves four strings by passing `resources.AppStrings.<name>` to `cb.g1_2.a(...)` and then calling `.a(context)`. The names are `toggleLabel`, `toggleLinkLabel`, `defaultErrorMessage` and `emptyServicesMessage`. Other screens that are already being moved point at `app.resources.ResourceStrings` and use the same `cb.g1_2.a(...)` wrapper. PullRefreshSections, for example, goes from `app.resources.AppStrings.passesTitle` to `app.resources.ResourceStrings.passesTitle`. That makes this file one of the last callers still tied to the old holder.

The smallest safe fix is to keep the `cb.g1_2.a(...).a(context)` resolution path exactly as it is and change only the object being resolved. I'll use the fully qualified `app.resources.ResourceStrings` at each call site, which matches how the old reference was written. An import would work too, but the file already qualifies these references inline. I'm deliberately not renaming any members: I'm assuming `ResourceStrings` exposes the same four names. CameraArchiveDownloads shows that some members did get renamed during the move, so I'll check that each of these four exists on `ResourceStrings` before building.

The surrounding logic stays as it is. When `errorMessage` is null, the text falls back to `defaultErrorMessage`. A non-null message, even an empty one, is shown unchanged. The toggle still receives `flags & 0x70`. The empty state still uses `design.AppIcon.EmptyServicesIllustration` with an empty second string. A test or preview check should cover three things: the toggle row label and link text still render; a null error shows the default message while an empty string shows nothing; and an empty services list shows the empty-services text. Any leftover imports of `resources.AppStrings` in this file, and other callers of it elsewhere in the project, still need a look before the old holder is removed.